The list models for media files and launchers reach the project window through an accessor on their shared base class called getFrame2(). The "2" suffix says nothing, and it sits beside a plain getFrame() on the panel that returns the same frame, so readers wonder whether the two differ. I want the base-class accessor to carry a plain, meaningful name, and every model that uses it to follow suit. Behaviour must not change: renames, edits, deletes, duplicates, undo entries and progress dialogs should all keep targeting the same project frame.

Today ItemListModel defines a protected getFrame2() that simply returns panel.getFrame(). Nearly every piece of frame access goes through it; the dialog parent in canRename uses getPanel().getFrame() instead. The base class uses it to read isModified() before renames and duplicates, to get the undo manager, to register TextValueEdit, RemoveItemEdit and AddItemEdit, and to hand a parent to ProgressRunner.runWithProgress. The subclasses use it too. MediaListModel needs it to read the live media set list, to mark the project modified after a confirmed NameAndIdDialog, to parent the multi-platform info message and to store the wizard's copy. LauncherListModel uses it the same way for launchers. Nothing explains the numeric suffix, and call sites like canRename already mix getPanel().getFrame() and getFrame2() in a single expression, which makes them harder to read.

I am renaming the accessor to getFrame() in the base class and updating every caller, not adding a second method and deprecating the old one. The method is protected, so only subclasses and classes in the same package can reach it. Keeping both names would leave the same confusion. The risk to check is a clash: a subclass, or a supertype of ItemListModel, may already declare a getFrame() with a different return type or visibility. Either would break compilation or quietly override the new method. I still need to look at the abstract parent and at every ItemListModel subclass, beyond the media and launcher models, for remaining getFrame2 references. If any are missed, the build fails, which is easy to spot.

Since this is purely a rename, existing behaviour tests are enough. A quick check should confirm two things. Renaming a media entry still sets the frame modified, and deleting an item still leaves a single undo entry on the same frame's undo manager.